Sorting the users list in the Users property tab can fail. If an entry is null, or its principal is something other than a String, the comparator throws, because it casts the principal to String directly. Such entries should instead sort as if their name were empty, so the tab still displays.

The comparator inside UsersPropertyTab calls getPrincipal() on both SimpleUserIdentity arguments without checking that they are non-null. It then casts each non-null principal to String before handing it to _collator. A null identity causes a NullPointerException. A principal of any other type causes a ClassCastException. Today only a null principal is treated as an empty string. Since getPrincipal returns Object, a non-String value is at least possible, though I should still check where these identities are built to see whether that really happens.

The fix is to guard each identity against null, and then use instanceof String instead of a null test before casting. A null from either path, or a non-String value, then becomes "". An instanceof check already rules out null, so one condition covers both cases. An alternative would be to compare the principals by toString(), but that would mix unrelated representations into the sort order, so I prefer empty strings. Tests should confirm three things: null identities and non-String principals sort without throwing and equal to an empty name, two such entries compare as 0, and ordinary String principals still follow collator order.